When a date profile sets a fixed number of days in a year, adding years still goes through the default year-addition rule instead of the days-in-year rule. Setting days in a month, meanwhile, wrongly takes year addition away from the default rule. Year addition should follow the days-in-year setting, as year differences are meant to.

Right now DefaultYearAdd.canHandle accepts any YEARS request whose date-constant parameters have a null getDaysInMonth. That is the wrong constant. A profile with daysInYear set and daysInMonth unset still lands in the default year rule, so the fixed year length never applies. A profile with only daysInMonth set is turned away from the default rule even though a month length has nothing to do with years. The javadoc says the same wrong thing. The fix is to check getDaysInYear() == null and correct the javadoc to match. CompleteYearDiff has the same slip and gets the same correction.

The other option, checking both constants, would still keep the default rule from years whenever a month length is set, so I check only the year constant. I still need to look at the matching days-in-year addition rule to confirm it claims YEARS when daysInYear is set. Otherwise no rule, or more than one, may match. A test should add years with withDaysInYear(360) and expect the fixed-length result. It should also check that a profile with only withDaysInMonth(30) still adds calendar years.